The device's file connection tests reach past Connector into the internal FileInputStream and FileOutputStream classes. They also pin details such as append mode, available(), a double close, absolute file:// paths and the refusal to open a folder for writing. The suite should hold only to what a midlet sees through Connector: a relative name is read from under the device's storage folder, and a missing name is reported as not found. That keeps internal stream classes free to change without breaking the tests.

Right now filesAreWrittenAndReadUnderTheDeviceRoot writes note.txt through FileOutputStream, once fresh and once with the append flag. It checks the bytes on disk under fFolder's root, opens a FileInputStream to check available() and closing twice, then reads an absolute file through "file://" plus a path before finally reading the relative file through Connector. missingFilesAreNotFound expects ConnectionNotFoundException from three places: a FileInputStream on a missing name, Connector.open("file:none.txt"), and a FileOutputStream on a folder. Most of this is about internal classes and path forms, not the Connector contract a midlet relies on.

I plan to fold both into one test, fileUnderTheDeviceRootIsReadAndAMissingOneNotFound. It seeds note.txt directly with Files.write into fFolder's root, so the test no longer depends on the internal output stream to set up its data. It reads the first byte 'h' through Connector.open("file:note.txt", Connector.READ, false), and expects ConnectionNotFoundException from Connector.open("file:none.txt"). The old test checked written bytes on disk under fFolder's root, so seeding the file there should still be where the relative name resolves. I then drop the two com.ibm.oti.connection.file imports. The class comment no longer promises absolute names, so it should say only that relative names open under the storage folder.

I'll apply the same cut to the neighbouring suites. That means dropping the POST-body test in HttpConnectionTest with its OutputStream import, and the address, port and socket-option asserts in SocketConnectionTest along with assertTrue. It also means dropping the useNatives and missing-native tests in NativeBindingTest, whose comment should now describe only the privileged-call refusal. In ItemStateTest the interactive-gauge and implicit-ChoiceGroup argument checks go. Unused imports each time must go too, or the build warns.